The resumable file-cache download state is tied to the older `PendingQueue.flush` entry point and its `DownloadSpec` input, and it declares `IOException` on resume. Resuming a suspended cache download should go through the queue's download operation on the owning instance, using the request type callers now pass in.

Right now `FileCacheState` holds a `DownloadSpec` in `index`. Its `invokeSuspend` stores the result, sets the sign bit of `label`, and re-enters the static `PendingQueue.flush(this.this$0, null, null, this)`. The file fields carry the real state across suspensions. The method is declared `throws IOException`, which is the only reason that import exists. Since the queue's suspending logic is moving to an instance `download` method that takes a `DownloadRequest`, this continuation has to follow. Otherwise resume would call an entry point that no longer matches and hold the wrong request type.

I'll change `index` to `DownloadRequest` and call `this.this$0.download(null, null, this)` directly. I'm not keeping a static shim, because the instance method is now the owner. I'll also drop the `throws IOException` clause and its import, since resuming shouldn't surface a checked exception. Still to check: `PendingQueue.download` is an instance method with the same three-argument shape and reads `label`'s sign bit the same way. Any code that writes `index` also needs updating. A test should suspend a download mid-write, resume it, and confirm it finishes with the same `source`/`writer` files.